The pedestrian manager imports the random helper under the alias `Mathf` and the route script under the alias `WalkScript`. Readers have to trace the aliases to learn what is really called. Random draws are also split between that helper and `RandomSource`, which the same class already uses for `nextFloat`. I want the class to use the real type names and one random source for every draw: walking routes, gathering fills and exit choices. That makes the code easier to read and puts the pedestrian randomness behind a single point of control.

Today the class mixes two random APIs. The gathering fill jitter (`Mathf.randomFloat(x - 0.75f, x + 0.75f) + 0.5f`) and the walkway and pavement picks (`Mathf.randomInt(0, size - 1)`) go through `util.RandomUtil` under the `Mathf` alias. The probability gates right beside them use `RandomSource.nextFloat()`. So one decision in `randomiseRouteFinish` draws from two sources. Separately, `RouteScript` is imported as `WalkScript` and built under that name in two places: the explicit route walk and the end of the man-creation path. Neither alias adds anything, and `Mathf` suggests a maths utility rather than randomness.

I am moving all draws onto `RandomSource` rather than moving everything onto `RandomUtil`. `RandomSource` is already the source for the gate checks, so it needs fewer call-site changes. It is also probably the one meant to be swapped or seeded centrally. Before switching, I need to confirm that `RandomSource` offers `randomFloat` and `randomInt` with the same range semantics as `RandomUtil`. The index picks depend on `randomInt(0, size - 1)` being inclusive at both ends. If the upper bound were exclusive, the last walkway or pavement would never be chosen. If it were inclusive where `RandomUtil` was not, the index could go out of bounds.

Some edge cases are already covered by the guards. An empty `walkways` or `pavements` list makes `nextFloat() < size * 0.2` false, so `randomInt(0, -1)` is never reached. For the gathering fill, `f` is still clamped between 0 and `getCapacity()` before the `floor`, so a different float distribution cannot produce a negative or over-capacity count. Renaming `WalkScript` to `RouteScript` is purely a name change. The constructor arguments `(man, route)` and the `runScript` calls stay the same. After dropping the `Mathf` import, I still need to check that nothing else in the file refers to it.

A test should seed or stub `RandomSource` and check three things. The gathering fill count is reproducible for a given capacity. Walkway and pavement exit picks can reach both the first and the last element and never go past the end. Walking men still receive a `RouteScript` built from the router's route.